When the contact provider reports that loading has finished before the worker thread starts waiting for it, the finish notification is lost. The recipient cache then blocks forever on that load, and every refresh queued behind it on the worker never runs. A finish callback that arrives at any point after a load is requested should release that load's wait, so the cache fills reliably.

Right now startLoad only posts MSG_LOAD_CONTACT to mWorkHandler, and the latch is created inside doLoad on the worker thread. IContactObserver_LoadFinish counts the latch down only if mContactLatch is non-null. If the callback fires between startLoad and the moment the worker reaches doLoad, it finds no latch, or an old one, and only logs. doLoad then makes a fresh latch and waits on mContactLatch.await() for a signal that has already come and gone. Because the worker is blocked, refresh messages pile up behind it for good.

The fix is to create the latch in startLoad, before the message is queued. Any callback that comes after the load is requested then hits the right latch, and a countDown that lands before await simply lets await return at once. The latch is now written on the caller's thread and read on the worker and callback threads, so I am making mContactLatch volatile to ensure each side sees the current reference. One edge case remains: if startLoad is called twice, the second call replaces the latch, and the first doLoad reads the field only when it runs. Both loads should probably still be released by one callback, since they read the same latch, but that needs checking. I am also updating the comments in doLoad and the callback. A test should invoke the finish callback after startLoad but before the worker handles the message, and assert that doLoad returns instead of hanging.